The live page has no way to drop the current look. Once a beauty level, face shape or filter is chosen, it stays, and it is also kept for the next live. Users need one action that puts all three back to none, for this session and the saved look alike. Also, when the live control tabs are tapped in quick succession, a still-pending action from an earlier tab can run after the later one. Only the latest tap should take effect.

Right now LivePage keeps the look in several fields: beauty, shapeData, appliedShape and currentFilter. Only beautyHelper keeps the look that carries over to the next live. Nothing clears all of these together, so a partial reset would leave the label text and the saved look out of step. I'll add one method that calls beautyHelper.resetAll with the context, nulls the four fields and then refreshes the state so the look label shows "no filter". Some callers may reach it while the renderer is not running. For that case I'll keep a needReset flag so the look is dropped before the renderer's next start. LiveRenderStartRunnable still needs to read and clear that flag, and I need to check that resetAll really clears the stored look and does not just reset values in memory.

The tab problem comes from eventHost having no callback, so tab taps are never routed back to the page. I'll set eventHost.callback to a new LivePageMessenger right after eventHost is created. On each tap it calls a method that removes handler messages 115 through 118. I'm not using removeCallbacksAndMessages(null), because that would also drop unrelated work on the same main-looper handler. The range has to stay in line with whatever codes the messenger posts. A test should check that after a reset every look field is null and the label shows none, and that two quick taps on different tabs run only the second tab's action.